The login test suite has a case that is not really about logging in. It seeds an expired token, fills in and submits the suggestion form, and then checks that the user is sent to the login page. That ties the login tests to the feedback screen. The login suite should cover only the login screen's own behaviour, so this case should go.

Most of `LoginTest` drives `LoginActivity` and `LoginFragment` directly, for example checking the agreement hint toast and that the user stays logged out. The odd one out is `aSessionTheServerNoLongerKnowsSendsTheUserToTheLoginPage`. It puts "tk-expired" into the `apptoken` preference and builds `SuggestionSubmitActivity`. It picks the first child of `lin_suggestion_item`, types "无法登录" into `et_content` and taps `tv_submit`. It then expects the "请先登录" toast, an emptied token, and a `WebActivity` whose url starts with the shop's `h5/login.html`. So the test depends on the suggestion form's layout and submit flow, and on the fake shop's reply to an unknown token. None of that is the login page. When the form changes, this test would break inside the login suite for reasons that have nothing to do with login.

I am dropping the case rather than rewriting it to avoid the form. The expired-session redirect is probably better covered near the request or session handling. I still need to check whether such coverage exists before I lose it. Once the case is gone, the `SuggestionSubmitActivity` import is unused and goes with it. `ViewGroup`, `Robolectric`, `assertEquals`, `type`, `click`, `WebActivity` and `Ui` may still be used by other cases, so I check each before touching its import. The remaining tests should pass unchanged.